OfflineMoreActionStoreImpl, the facade that forwards each call to its host port, can only be built by hand today, so the dependency injection graph cannot supply it. It should be injectable through its constructor, like the other stores, view models and builders in the app.

Right now OfflineMoreActionStoreImpl is an internal class with a plain primary constructor that takes an OfflineMoreActionHostPort. Every method just forwards to that port. Without an annotated constructor, the injector has no way to create it. Whoever needs an OfflineMoreActionStore must build one by hand or use a hand-written provider. The same gap runs through many classes: SessionGuard, FebBoxUrlBuilder, the music and account view models and others. All of these move to javax.inject constructor injection together.

I'm marking the existing constructor with @Inject and importing javax.inject.Inject, rather than writing a module provider. The class already takes its single dependency through the constructor, so annotating it keeps the wiring next to the class. The class stays internal and its behaviour doesn't change. Two things still need checking. First, something must provide OfflineMoreActionHostPort. Second, the interface needs a binding to this implementation, and that binding must be visible from the module. A useful test is to resolve OfflineMoreActionStore from the graph and confirm that buildState delegates to the host port.